The null-check and equality helper is called through the name `setNumStars`. That reads as a rating-bar setter and hides what the calls do, which is checking parameters. Every call site in the project, including `All.create` and its tag applier, should refer to the helper as `Intrinsics`, so the checks read plainly.

In `All.create`, the method checks `receiver` and `tag` with `setNumStars.valueOf(..., "")` before building the local `TagApplier`. That class's `invoke` then checks `property` the same way before calling `fromInt.valueOf(property, this.tag)`. The name has nothing to do with parameter checks, so anyone reading this has to look it up to learn the call is a guard. I want every call site to use `Intrinsics` instead. Adding a second alias next to the old one would leave two names for one helper, so I won't do that.

This is a pure rename, and argument lists and the `(Object)` casts stay as they are. The same `valueOf` also does two-argument equality in places like `AppInfo.equals` and `ValueResolver.resolve`, so the `Intrinsics` class has to keep both overloads. I still need to check how the class gets renamed and grep for any remaining `setNumStars` references. A test should confirm that passing null to `create` or `invoke` still fails the same way as before, and that a non-null property still gets the tag.